The circle activity card still calls the old statistics, toast and string-resource helpers. The rest of the circle code now uses the shared report module's manager, `ToastUtil` and `StringUtil2`. Because the card uses different helpers, it no longer matches the other circle screens and may stop building once the old helpers are retired. The card should keep its current behaviour: the mini-program toast, the members-only reminder dialog, and the click report with its sourcePage and URL. It should do all of this through the same helpers the neighbouring screens use.

When the card is tapped, `openActivity` chooses one of three branches. If the protocol URL contains "/pages", it shows a toast that mini programs cannot be opened. If the activity is members-only and `getCircleBilateral()` is 3 or 5, it casts the context to `FragmentActivity` and shows a reminder dialog. Otherwise it builds the URL, fills a `StatEvent` and reports it. Each branch depends on an old helper: `ToastUtils.show`, `ResourceUtils.getString` for the dialog and toast text, and `StatisticsManager.Companion.getInstance().report(event)` for the report. The neighbouring circle fragments are moving to `ReportManager` from the report module, `ToastUtil` and `StringUtil2`, so this card is left on helpers that are going away.

I'm only swapping call targets and leaving the branching untouched. The bilateral check, the "/pages" test, the `FragmentActivity` cast and the event fields (content, title, URL) stay exactly as they are. `ReportManager` is reached through a plain static `getInstance()` with no `Companion`, which matches how the other files now call it. I'm keeping `ToastUtil.show(context, String)` with the same two arguments, and I assume it takes the same parameters as the old call; that still needs checking. Some other screens use `showToast` rather than `show`. I'll keep `show` here and confirm that method exists on `ToastUtil`. The string IDs stay the same, so the text users see should not change.

A test should check three things. Tapping a "/pages" URL shows the mini-program string. A members-only activity with bilateral value 3 or 5 opens the dialog with the tips, cancel and remind labels. Any other activity sends exactly one event through the new manager, carrying the built URL and the "circleName_circleId" content. After that I'll search for any remaining imports of the old helpers in the circle package.